When employee-by-user data is refreshed from the server, anything observing the stored employee records can briefly see the table empty before the new rows arrive. Screens then flicker or react to "no employee". The refresh should replace the data in one step, so observers never see that empty state.

In saveCallResult for the List<GetEmployeeByUserId> response, the code logs the item count and calls mGetEmployeeByIdDao.deleteAll(). Then, if the list is non-empty, it calls insert once per element. Each of these DAO calls probably commits on its own. So an observer of that table, such as LiveData or a Flow, can be told of the change after the delete and before any insert, and it emits an empty list. The fix is to wrap the delete and the insert loop in mPayrollRoomDatabase.runInTransaction. Room then notifies invalidation observers once, after the commit, and a failure partway through rolls back to the old rows instead of leaving a half-filled table.

I keep the existing try/catch around the block. A bulk-insert DAO method or a DAO @Transaction replace method would be another route, but either means changing the DAO interface. Wrapping the calls here keeps the change local. A few things should be checked. A null item still hits the `!!` inside the transaction. That throws and rolls back the delete, so the old rows stay, which is probably better than an empty table. An empty list still commits a plain delete. A test should observe the table across a refresh and assert that it never emits an empty list while replacing existing rows with new ones.